The ironSource impression listener sends its ad revenue through an unclear `f.trackAdRevenue` call imported from `com.pgl.a.b.f`, not through the Adjust SDK. Impression revenue should reach Adjust directly and reliably, the same way the other ad paths report it, so revenue attribution stays correct.

Right now `AdImpressionListener` builds an `AdjustAdRevenue` from the ironSource `ImpressionData`, setting the network, ad unit and placement. It then hands that object to `f.trackAdRevenue`, where `f` comes from `com.pgl.a.b.f`. That class is unclear and is not Adjust's public entry point. So whether the revenue ever reaches Adjust depends on an opaque third-party class. The fix is to call `Adjust.trackAdRevenue` from `com.adjust.sdk.Adjust` and leave the revenue object exactly as it is built. I could wrap the call in a helper of our own, but a direct call is simpler and it matches what the native-ad code uses.

The same `f` import appears in `NativeAM` for both `trackAdRevenue` and `trackEvent`. Those call sites have to move to `Adjust` too, or the stray dependency stays in the project. I should also search the whole project for any other `com.pgl.a.b.f` uses. A test should check that one impression produces exactly one `Adjust.trackAdRevenue` call, with the network, unit and placement fields carried through unchanged.